The order-flow screen has a test for the delivery photo, but nothing covers the after-sales steps. Once a customer files an after-sale request with a reason and photos, the request should appear as the newest entry in the order's progress. That entry needs the title 申请售后, the reason, the line "售后单号：" followed by the after-sale number, and one thumbnail per photo, each opening the full set in the picture preview. Cancelling the request should add its own 售后已取消 entry carrying the same after-sale number. These steps need tests so they don't silently break.

The existing test in this class already shows the pattern for the order-flow screen. It opens MyOrderStatusActivity from the intent that MyOrderDetailActivity starts, waits with Backend.waitUntil on the row count, reads fields with the text helper, and clicks a picture. It then checks that the next started activity is PicturePreviewActivity with an "imgs" string-array extra. After-sales is the other place where this screen shows pictures and an extra number, and no test covers it yet. I want one test that drives the real path from the order detail screen.

The setup submits and pays an order and calls backend.server.advanceOrder twice, which probably brings the order to a state where after-sales is allowed. It then posts to shop-api/post-sale/add with a reason, type 2 and two image URLs joined by commas, since the endpoint takes imgUrls as one string. I read postSaleNo back from the order rather than guessing it. On the detail screen I wait for stv_status_look_result (查看进度) to become visible, click it, and build the flow activity from the captured intent. I wait until there are five rows. The first child should be the newest step, 申请售后, with the reason in tv_remarks and "售后单号：" plus the number in tv_after_service_no.

For pictures, I want multi_image_view to have exactly two children, one per URL. A count check catches a stray placeholder or a dropped image. I click the second child on purpose. The preview should still receive the full list in order, not just the tapped URL, and that is what this check pins down.

For cancellation I call shop-api/post-sale/cancel and then read shop-api/order/flow directly. I assert that the first entry's title is 售后已取消 and that it carries the same postSaleNo. I check the API instead of rebuilding the screen because the UI rendering of an after-sales entry is already covered by the application step. What is new here is that cancelling creates a separate step that is still tied to its after-sale number. Parsing that entry needs the Gson JsonObject import. Alongside this, the order detail tests gain a similar end-to-end check for a delivering order. It covers the postman block and its dial button.